Our coroutine lambdas, collectors and flow classes are typed against a project-local `Continuation3` instead of the real Kotlin coroutine continuation. The signatures don't line up with `kotlin.jvm.functions.Function2`, `FlowCollector` and `Flow` as the coroutine machinery expects them. They should accept and produce the standard Kotlin `Continuation` so these classes fit the real coroutine contracts.

Right now `EmitZeroLambda` takes a `Continuation3` in its constructor, in `create(Object, Continuation3)`, and in the cast inside `invoke`. That makes its shape inconsistent with how a suspend lambda implementing `Function2` is driven, where the second argument is a `kotlin.coroutines.Continuation`. The same mismatch runs through the collectors' `emit`, the flows' `collect`, `SuspendRunner.runSuspend` and others. So I'm switching the parameter type to `kotlin.coroutines.Continuation` everywhere rather than adding adapters that wrap one type in the other. Adapters would add a layer for no gain. The behavior stays the same: `create` still ignores the value and copies only the owner, and `invoke` still runs a fresh copy and returns `UnitValue.INSTANCE`.

The risky part is `ArityLambda`. Its constructor and its abstract `create` have to accept `Continuation` too, or the `@Override` breaks. That still needs a look, along with any remaining `Continuation3` users. A test should invoke the lambda with a plain Kotlin continuation and confirm it returns Unit without a cast failure.